The cast-setup HTTP and Wi-Fi data model classes mark their JSON keys with an unnamed `JsonName` annotation that Gson does not recognize. Gson then maps fields by their Java names, so keys like "signed_data" or "intermediate_certs" never bind. The fields should map to the same wire keys under Gson.

Every field in TruncatedEurekaInfo$Sign carries `@JsonName(value = ...)` from `unnamed.JsonName`. Whatever reads these classes probably goes through Gson, which only honors its own `SerializedName`. Without it, Gson falls back to field names. That breaks `intermediateCerts` and `signedData`, which differ from their keys, and `certifcate` in particular, whose misspelled name would never match "certificate". I'm switching to `com.google.gson.annotations.SerializedName` with identical values. I'm not renaming fields to match the keys, because the annotation keeps the Java names free, and other code likely refers to `certifcate` as spelled.

This has to be done across the data model packages: Sign, OtaStatus, Net, Setup, Capabilities, the parent TruncatedEurekaInfo, AppDeviceIdInfo, the locale and timezone models, and CastWiFiNetworkInfo with its inner type. Other users of `unnamed.JsonName` still need a look. A test should parse a sample Sign JSON and check that all four fields are filled and that `intermediateCerts` stays null when the key is absent.